The hidden-categories page only lists categories that are already hidden, each named by its raw id, so there is no way to pick a new category to hide. It should list every category of the section with its name and item count. Saving must change only the categories actually edited, and hidden categories should disappear from browsing.

Right now the settings screen builds HelpState from state.settingsSourcedHiddenCategories, and HelpState.hidden() turns that list into an account-id-to-ids map. That only works because the loader fills the list with nothing but stored hidden ids. Once loadHiddenCategories lists every category from the saved catalogs, that derivation would treat every listed category as hidden. The first save would then hide the whole section. So the starting point of an edit has to come from the stored per-provider hidden sets, not from the page's list.

I'll add a hiddenCategoryIds(kind) helper on AppUiState that picks the Live, Movies or Series map. HelpState will just carry that map, and MainViewModel.hiddenCategoriesFor will reuse the same helper. On the screen, kind may be null, so I fall back to CategoryType.Live. The browse screens also need to filter out channels, movies, series and live categories whose provider hides them.

A test should pin down two things. Opening the page and toggling one category must save the stored set plus that one change. An account with no stored hidden ids must yield an empty set, not a crash.